The shelf drawer fragment is out of step with how its adapter is meant to be fed. Alert data is handed over under names that don't say it is keyed by alert type. The top divider and the divider before Favorites are also appended through a different path than every other drawer entry. I want the fragment to add all drawer entries, dividers included, the same way, and to use clearer by-type naming for the alert and badge maps. The drawer must look and behave exactly as it does today.

Today the fragment builds `alertsByType` from the processed alerts and assigns it to `drawerAdapter.alerts`. It assigns the live `badgeCounts` map, not a copy, to `drawerAdapter.alertCounts` and then calls `notifyDataSetChanged`. When it populates the list, it makes a bare `HomeItem` for the top divider and for the divider before Favorites, sets the view type on each, and passes them to `drawerAdapter.add`. Every real entry goes through `drawerAdapter.addItem(type, title, icon, tint)`. Routing dividers through the raw `add` probably skips whatever `addItem` does for other items, so the two kinds of entry can drift apart. I will pass the divider `HomeItem`s to an `addItem` that takes a prebuilt item, which needs checking on the adapter side. I will also point the assignments at `alertsByType` and `alertCountsByType`, so both maps read as keyed by `AlertType`. I keep sharing the live badge map as the existing comment says, because copying it would change how badge updates reach the adapter.

Order has to stay exactly the same. The top divider must still be the first thing added, so it sits at adapter index 0 as the comment promises. The second divider must still come right before Favorites. Any other callers of the old field names or of `add` probably need the same update; I will search for them. A test should check three things: a divider of the top view type at position 0, a plain divider directly before the Favorites entry, and correct badge counts per alert type after alerts are processed.